The score list adapter's getView uses terse local names (tv, ft, dt) for the score, level and date text views. They say little about which view each one holds. Give them descriptive names so the row-binding code is easy to read, with no change to what the rows show.

In getView the adapter finds three TextViews by IdRes.rowScoreText, rowLevelText and rowDateText. It fills each from the record r and tags each with r. The names tv, ft and dt give no hint which field they hold, and ft in particular reads as if it meant something other than the level. I am renaming them scoreView, levelView and dateView to match the ids. That fits the wider cleanup in this set of changes, where placeholder names such as checker, this0 and headingView_1 become textView, activity and headingView. The renames are purely local, so nothing outside the method needs touching.

I am keeping every statement as it is. That includes the date view being set first to r.time and then straight away to the formatted calendar time. The first call looks redundant, but removing it is a behaviour question for a separate change. A test should confirm that each row still shows the score, the level and the formatted date, and that each view still carries the record as its tag.